QuestionAnswerActivity has a static helper that reads a long id (subject or knowledge id) from an intent with a default. Callers refer to it by different names: the answer-paper screen uses the unclear `O`, while the report screen and the click listener use another name. All call sites should use one readable name, so the code builds against a single helper and a reader can see what the call does. Behaviour must not change.

In the answer-paper activity, `QuestionAnswerActivity.O(getIntent(), key, 0L)` appears four times. Two calls copy `extra_question_bank_continue_subject_id` and `extra_question_bank_continue_knowledge_id` into the intent for the report screen. The other two read the subject id after the paper is submitted or the timer ends, and post a `Timestamp` to `EventHub` only when the id is greater than `0L`. `QuestionAnswerActivity` is being tidied in the same pass. `DEFAULT_STATE` becomes `DEFAULT_POSITION`, the two intent factories become `newPaperIntent`, and the long reader gets one name, `readLong`. The report activity and `ActionClickListener` move off `readLongExtra`, so this file has to move off `O` as well. Otherwise it points at a name that no longer exists. I could keep `O` as an alias, but that leaves two entry points and keeps the unclear name alive, so I am pointing every caller at `readLong` directly.

Only the method name changes. The arguments, the `0L` default and the `subjectId > 0L` guard before posting stay the same, so no event is posted when the extra is missing. The version id still comes from `getIntExtra` and does not use this helper. I still need to search the project for any remaining `O(` or `readLongExtra` callers. A test should check that a subject id stored in the intent reaches both the report intent and the posted `Timestamp`. It should also check that a missing id yields 0 and posts nothing. It is probably worth covering an id stored as an int too, depending on what the helper accepts.